Clean up the time-display code in FlightTimeDisplay. It casts the activity's binding through an intermediate binding type before reaching the concrete implementation, and it imports that type only for that cast. The redundant cast and import make the rebind code harder to read without changing what it does.

In FlightTimeDisplay, the code takes the ViewDataBinding from the FlightTimeActivity and checks it is not null. It then casts it first to ItemRowBinding and then to ItemRowBindingImpl, so that it can write timeLeft, raise flag 2 under the binding's lock, and request a rebind. The cast to ItemRowBinding adds nothing, because the final cast to ItemRowBindingImpl is what determines the runtime check. If the binding is some other type, the final cast still throws a ClassCastException. The ItemRowBinding import exists only for this cast.

I'll cast the ViewDataBinding straight to ItemRowBindingImpl and drop the import. Runtime behaviour should stay the same: the field is still written before the flag is raised, so the pending rebind still sees the new text. Other files in this change may still use ItemRowBinding, so I'll check them before treating the type as unused. A test should confirm that after the display call, the binding's timeLeft holds the formatted string and a rebind is pending.